The mod id "the_rise_of_kirby" is written out as a literal string in many places: the mob effects register, the other deferred registers, the @Mod annotation, and model resource locations. These places should all draw on the single mod id defined on the main mod class. That way the namespace cannot drift or be mistyped in one spot.

Today TheRiseOfKirbyModMobEffects builds its DeferredRegister<MobEffect> with the literal "the_rise_of_kirby". The same string appears in the other init registers (blocks, items, entities, menus, paintings, particle types, features, tabs), in the @Mod annotation on TheRiseOfKirbyMod, and in the ResourceLocations of KirbyMobModel. TheRiseOfKirbyMod already declares public static final String MODID with that value. If any one copy is mistyped or changed, entries from that register land in a different namespace and no longer line up with the mod's assets and data.

In this file I import TheRiseOfKirbyMod and pass TheRiseOfKirbyMod.MODID to DeferredRegister.create. I make the same edit in the other registers and in the model, and I reference the constant in @Mod. MODID is a compile-time constant, so it can be used in the annotation. The registry names stay the same, so existing worlds are not affected. Comments that spell out the_rise_of_kirby:<name> can stay as they are. A quick test should check that REGISTRY's namespace equals MODID and that the effect ids still resolve under the_rise_of_kirby.